The notch-screen rotation check can crash with a null pointer when it runs on a background thread after the owning activity is destroyed. The check should also detect the first rotation in every case. Today the first report is skipped when the display is in its natural rotation. That leaves the notch size unset until the device actually rotates.

The rotation check runs inside a Runnable on a ThreadManager thread. It calls getContext() twice, once to read the display rotation and once for NotchScreenUtil.getNotchSize. The existing comment admits getContext() can return null by then, so the first dereference can throw. I fetch the activity once and return early if it is null, then reuse that same reference for both calls. A second call could otherwise see null between the two reads.

The other problem is the seed value. The condition already tests rotation == -1, but the field starts at 0. So in the natural orientation the first call never fires, and the notch size is only computed once the user rotates. Starting the field at -1 makes the first call always fire. The comment about onResume relying on the old behaviour probably needs a look at onResume to be sure nothing there expects the skip.

A test should pin down two cases: a null activity returns without an exception, and a first call at rotation 0 updates notchSize.